Resign-type detection in ResignService never gets the type from the page's pay buttons. The selectors for payButton_N, payButton_T and plain payButton are malformed, so the result is always the default. The type should reflect which pay button the page actually contains.

In ResignService, the code starts resignType at "P" and runs three selectors in order: payButton_N, then payButton_T, then plain payButton. Any match overwrites the earlier value, so the last matching check decides. The problem is that each selector string is missing its closing bracket, as in "button[id=payButton_N". Depending on how the jsoup parser treats that, the call either throws or matches nothing. Neither leads to "N" or "T". The fix is to close the attribute brackets so each query matches the exact id.

I am keeping the existing order and the overwrite semantics, since the comment describes them as intended. A page with both payButton_N and payButton will still come out as "P". The non-short-circuit & in the null checks is left as it is. select probably never returns null anyway.

A test should feed in HTML with only payButton_N and expect "N", with only payButton_T and expect "T", with plain payButton and expect "P", and with none and expect "P". It should also cover a page with both N and T buttons and expect "T", since that check runs later.